The stat panel's combined data flow does not type-check, because the values it receives from each stat's `valueState` or `resultState` are not plain stat values. `StatList` needs the bare values so the panel can show either counts or results again.

Today `statDataFlow` switches on `preferCountState`. It gathers either every stat's `valueState` or every stat's `resultState` into an array and combines them with `combineAttributes(FlowStrategies.ASYNC)`. The resulting list goes straight into `StatList`. Elsewhere in the codebase the combining helper seems to give its lambda wrapper entries rather than raw values. Other callers of a similar helper, such as the explore block's `reduceAttributes` call (imported as `rawThen`), read `list[0].value`. That makes it likely the `it` here is now a list of those wrappers, and `StatList(it)` no longer fits its `S` element type.

The smallest fix is to unwrap each entry with `.value` before building the `StatList`, in both branches, so the two stay symmetric. I prefer this to changing `StatList` to accept wrappers, because consumers of the flow should keep seeing plain stat values. A test should check that both preference modes emit lists in stat order with the expected values, including when `preferCountState` toggles.